The Android build of the game offers only the Jedi channel for login, and the Lua side has no way to reach Facebook. We want players to be able to sign in with Facebook, with the result reported back to Lua the same way Jedi logins are reported. Lua should also be able to share a screenshot or a link, invite friends, like the page and log custom events. Share and invite results should come back to Lua as well. Logging out should clear the Facebook session too. The player's account should become the AppsFlyer customer ID.

Right now `MyPlatform.init` sets up the Jedi SDK and AppsFlyer and nothing else. `PlatformLogin` ignores its `channel` argument and always goes through `JediPlatform.doLogin`, and `PlatformLogout` only calls the Jedi logout. Nothing in this file lets Lua reach Facebook, and no call hands AppsFlyer a customer ID.

I'll keep the Facebook SDK behind a separate helper that is built once in `init` and reached as a singleton. The bridge file then stays a set of thin static entry points that Lua calls by name. Login branches on the channel string. When the channel matches the Facebook channel name, the helper takes over and returns early. Every other channel falls through to Jedi as it does now. This is simpler than giving Jedi a second provider, and it leaves the Jedi path alone.

Logout calls both SDKs, because the game cannot be sure which one the player used. Share and invite results reach Lua through `callLuaGlobal` under fixed global names, `PlatformShareLinkCallback` and `PlatformInviteFriendCallback`, matching how other results go back. Facebook's login screen returns through `onActivityResult`, so `AppActivity` has to forward those results to the helper.

Tests should pin down a few things. A cached, unexpired access token must produce a login report at once, with no login screen started. The OK, cancel and error results from the login activity must each map to the right code in `PlatformOnLogin`, with the channel set to facebook. Logout must clear the current token.